The overlay panels on the play page (the screenshot panel, the GIF share panel and the GIF making menu) do not fit their shared base class cleanly. The base exposes awkward names, `show3()` and `getView2()`, and the subclasses refer to an `mContext` that the base does not provide; the base stores the context in `context`. I want these overlays to use one clear, consistent naming, with a plain `show()` and `getView()`, so the play page builds. The screenshot panel should still appear only when both the capture and the save succeed.

Today `ScreenShotView` extends `BaseOverlayView` and overrides `show3()`. The override first clears old screenshots through `ScreenShotManager.INSTANCE.clearScreenShots`, then calls `super.show3()` only if `captureScreen()` returns true. Capture success depends on getting a bitmap, watermarking it in `addLogo`, and saving it, where an empty `sharePath` means failure. Every context-dependent call in the class uses `mContext`: the `ShareManager` constructor, `View.inflate` in `initView`, the three `MobclickAgent.onEvent` share events, the watermark drawer and the save. The base class declares a public `context` field, assigned in its constructor, and I don't see an `mContext` there. So these references probably don't resolve against the base at all. `GifShareView` has the same problem.

The root issue is a naming mismatch between the base and its subclasses, plus odd method names in the base (`show3`, `getView2`) that read like accidental suffixes. I can either add an `mContext` alias to the base and keep the odd names, or rename everything to match the base's real field. An alias would leave two fields holding the same object, which invites drift. So I'll use `context` everywhere and rename the base methods to `show()` and `getView()`. `GifMakeMenu` already reads `context` (it copies it into a local `mContext`), so this direction fits what already works.

The important behaviour to keep is the gate in the screenshot override. `show()` must still clear old shots first and call `super.show()` only on a successful capture. Otherwise a failed save would pop up a panel whose preview was already set. The preview is assigned before saving, and the comment explaining that refers to `show3`, so it needs updating to match. The same goes for the base class Javadoc, which says a subclass must set `view` before `show3()` or `hide()`. `view` is never assigned in the base, so calling `show()` before `initView()` would still throw. The rename doesn't change that.

Beyond this file, `GifShareView` needs the same context swap. `GifMakeMenu` needs its override renamed to `show()`. Its frame grab should call the player's `getScreenShot(480, 270)` rather than `getFrameBitmap`; I still need to confirm which name the player class actually exposes. `GifMakeMenu` also expects a frame-keeping recorder to exist, so a minimal one that holds and clears frames has to be present, even though GIF encoding isn't wired into this build. Every caller of `show3()` or `getView2()` on the play page still needs a look and a rename.

For tests, I want to pin down that `ScreenShotView.show()` makes the view visible only when capture and save both succeed. If the saved path comes back empty, the view should stay hidden, and old screenshots should be cleared in both cases. A compile-level check that all overlays build against `show()`/`getView()` and the `context` field catches any missed rename. A light check that the share actions still fire their Umeng events with the same event names would confirm the context swap changed nothing else.